StringPair's equality check, like that of several other parcelables, relies on a helper called ArrayUtils.equal, though it compares plain strings rather than arrays. We want these classes to use one standard null-safe equality so the misnamed helper stops spreading and can eventually go.

StringPair.equals compares key and value through ArrayUtils.equal. Either string may be null, so whatever stands in that spot has to be null-safe. The name suggests array handling, which does not fit two String fields. The same pattern appears in FlaggedBytes, ChannelInfo, ParcelableRecord, SignInResultParcel, NotificationPayload and others, so I am treating this as one sweep. I could write a local helper or use java.util.Objects.equals. Instead I am choosing Kotlin's Intrinsics.areEqual, because it is already the null-safe object comparison I want and I can apply it uniformly across the files. Whether the Kotlin runtime is a declared dependency of this module still needs a look.

The semantics must not drift. Two null keys must still count as equal, and one null against a non-null must not. Distinct String instances with the same content must compare equal through equals(), not by reference. hashCode is untouched, so it stays consistent with equals. The java.util.Arrays import probably stays because hashCode likely uses it.

A test should pin down equal pairs where:
- both keys are null,
- key and value are built as separate but identical string instances,

and inequality where:
- only one side's value is null.